The user session class no longer lines up with the app's shared code. It calls settings methods for the username, head picture and third-party login fields, and a context handler getter, by names that do not match what those classes offer, so saving, clearing and event dispatch need to be fixed. Other screens also need more from the session: a plain "logged in with a forum account" check, a way to set the server's sign-in totals for score and coins, a mark for the follow tab when follows change, and the list of friend ids for the friends circle.

Today the session saves login data through the settings object. It calls setUserName, setUserHeadPic, setThirdExpireTime, setThirdOpenId and setThirdToken in the save paths and again in clearUserData. dispatchEvent gets a handler from AppContext through getHandler. The settings and context classes I am aligning to name these setUsername, setUserheadUrl, setExpireTime, setOpenId, setToken and getMainHandler. Callers elsewhere are moving the same way: they fetch user data through getUserSession().getUserInfo() and read the user id through getSettings().getUserId(). So the first job is to rename these calls in place. The values written stay as they are: the display name falls back to the user id when empty, clearing writes an empty string, 0 or null, and dispatchEvent still obtains and dispatches the message on the calling thread.

The second job is the new session state that other screens probably depend on. Several places need to know whether the user is logged in with a forum account. The code treats loginState 2 as that case. I'd rather put that comparison in one isLoggedIn method than have callers compare getLoginState() against a bare 2. getLoginState stays for code that needs the other states.

For sign-in, the server reports the new total scores and coins, not an amount to add. The existing setGoldCoins and deductGoldCoins only touch coins and work on their own terms, so I add updateScoreAndGold, which sets both fields directly. The user info is an immutable proto. The method builds a CSProto$StForumUser from the current forum info, sets scores and gold coins, then rebuilds CSProto$UserInfos with that forum user and stores it back in userInfo. Going through builders keeps every other forum field, such as sex, name and the modified-info flag, that screens like the egg page read after 1002/1003/1010. If userInfo is still null, for example before login finishes, the method does nothing and does not throw.

The follow tab needs a simple flag. setFollowChanged stores it and hasNewFollow reads it back; the main page can clear it by passing false. For the friends circle I keep a final ArrayList<Integer> of friend ids, created once, and getFriendIds returns that same instance. Callers fill and read it in place, so the reference never changes, though anyone holding it sees later changes. Whether clearUserData should also reset the flag and the list still needs a look. The ArrayList import comes with this.

Beyond this class, the other call sites have to move to the new names too. That includes the settings methods, getMainHandler, getUserSession in place of getUserManager, getMessageDispatcher with add/removeFirstRangeListener, and the CSProto$ type names. I need to check that every renamed settings method really exists with the same parameter types, the long or int expire time and the nullable strings, before relying on it.

A test should pin several things. updateScoreAndGold with a null userInfo leaves it null and does not throw. With a real userInfo it sets scores and coins to exactly the given values and keeps the other forum fields. isLoggedIn is true only when loginState is 2. clearUserData writes user id 0, expire time 0, null open id and token, and empty username and head URL. The follow flag round-trips through its setter and getter, and getFriendIds returns the same list each time.